On the booking screen, the list of time slots is sometimes wrong. If a master has no schedule entry for a weekday, for example a day off, picking that day still shows the slots of the day picked before it. And if a service is tapped before any day has been picked, for example because the booked times failed to load, the screen can break instead of showing nothing. A day off should show no slots. A service chosen before a day should show an empty time list. Customers should never see times that cannot be booked.

Right now rezervedTimesForAdapterByDay and fullListTimesByDay start out null. When a day is picked, fullListTimesByDay is read from jsonObjSCHEDULE using the Calendar.DAY_OF_WEEK number as a string. If that key is missing, getJSONArray throws a JSONException. The catch only prints the stack trace, so fullListTimesByDay keeps whatever list the last picked day left in it. The comment even says so: a day with no key keeps the previous day's slot list. The adapter is then built with that stale list, and a day off looks like the day before it.

The service click handler passes both lists to checkIfTimeDurationCoverNextTime and then to the adapter. Before any day has been picked, both are still null. Its comment admits the blocked times only make sense after a day is chosen. The likely result is a null crash or undefined output whenever the booked times never load and no day gets selected.

The fix has two parts. I will start both fields as empty lists, so the service path always gets real, empty collections. In the JSONException catch I will set fullListTimesByDay to a new empty list, so a day with no key really has no slots. I could check has() on the JSON object before reading it, but resetting in the catch is the smaller change, and it also covers other lookup failures. I will keep rezervedTimesForAdapterByDay as it is, because an empty full list yields no slots anyway. I will also rewrite both comments to match the new behaviour.

A test should remove the Wednesday key from the schedule, pick Tuesday and then Wednesday, and check that the time list has zero rows. A second case should take the server down so no day is ever picked, tap the first service, and check that the time list is empty and nothing crashes. I still need to check that checkIfTimeDurationCoverNextTime copes with empty inputs and does not assume at least one element.